The picker preferences (heart-rate zones, heart rate, height, weight, sunrise alarm, backlight brightness, compass declination) each reach into their base class in a different way. Some use `pickerView`, some use `contentView`, some read settings through `settings` and some call an inherited `isMetric()`. This makes the base class hard to change, and new picker preferences are easy to get wrong. The heart-rate zones preference should work the same as its siblings: one shared inflated view, one shared storage object for reading and saving its four zone limits, and no change in behaviour for users.

Today HRZonesPreference checks `pickerView` in onBindView before it looks up its four NumberPickers. findPicker also resolves each picker through `pickerView.findViewById`. saveZones writes HRZONE1 through HRZONE4 through `settings.sharedPreferences`, and onSetInitialValue restores from `settings.getHrZone1()`…`getHrZone4()` when restorePersistedValue is true. Its siblings are inconsistent. HRPreference, HeightPreference and WeightPreference also use `pickerView`, while SunriseAlarmPreference, BacklightBrightnessPreference and CompassDecliationPreference use `contentView`. The unit checks go through an inherited `isMetric()`.

I'm consolidating PickerPreference so it exposes a single inflated view, `rootView`, and a single settings accessor, `storage`, instead of several differently named members. For this class that means the null guard in onBindView and the lookup in findPicker both move to `rootView`. The four puts in saveZones move to `storage.preferences`, and the restore path moves to `storage.getHrZone1()`…`getHrZone4()`. The keys, the picker range of 0 to 100, and the order of zoneLimits stay the same. I also keep the four separate edit/apply calls instead of batching them into one editor, so this stays a pure rename with no behavioural change. The non-restore branch of onSetInitialValue also stays as it is.

The other picker subclasses need the same switch. Height and weight call `storage.getUnits().isMetric()` directly instead of a base-class helper, and the base class has to inflate into `rootView` and provide `storage`. I still need to look at how `storage` gets initialised, so it is non-null by the time onSetInitialValue runs. A test should bind the preference, change the pickers, and confirm that HRZONE1–4 are persisted and read back into zoneLimits after a restore. It should also check that onBindView is a no-op when `rootView` is null.